The laws child screen's view model still uses opaque names that the fragment, the search handler and the data binding can't read clearly. Its search-visibility state is a field typed `z.k.h`. The results flow has a generic name, and the loading state is posted through an unclear `k` call. I want these members to have readable, framework-typed names so the screen and its helpers can refer to them directly.

Today LawsChildViewModel keeps a `stateStore` of type `z.k.h`. SearchSubmitHandler flips it with `h(true)` when a search is submitted, so it is plainly the search-visibility flag. I'm turning it into an `androidx.databinding.ObservableBoolean` named `searchVisibility`, set with `set(true)`, which the layout can probably bind to directly. The method `searchResults` becomes `getLawsChildSearchResult`, and the fragment and loader still need a look so their calls match. When not searching root laws, the loading state is posted with the unclear `k(...)`. That becomes `postValue(new Resource.Loading<>(null, 0))`, matching the `Resource.Loading(null, 0)` form the root-laws fragment now uses.

The behaviour should stay the same. The flow-reuse check on itemId and term is untouched, and so is the mapping of any non-"set_of_votes" type, null included, to "law". Root-law searches still post no Loading state. I'm renaming rather than wrapping the old type so the binding sees a standard observable. A test should check three things: a non-root search posts Loading, a root search doesn't, and repeating the same itemId and term returns the same flow.